On the repairer list screen, dispatching a work order to repairers goes wrong in several ways. Each tap on the dispatch button adds the already-assigned people into the current selection again, so a retried dispatch sends duplicate or stale ids. A malformed dispatch response can cause a crash. When the user-list request returns empty, no data, or an error, the loading dialog can stay on screen. The "no more data" toast shows for every failure code, not only the one that really means no more data.

In the dispatch click handler, when existing dispatch ids are present, the code appends each entry of `dispatchIds` straight into `selectedIds`. Then it joins that list with `ListUtils.listToString` to build `curDispatchry`. `selectedIds` holds the user's live selection, so every click makes it grow. A second tap, for example after a failed request, resends the old ids twice, and the old ids may also leak into whatever else reads `selectedIds` later. I'll build a fresh `dispatchList` as a copy of `selectedIds`, append the dispatch ids to that copy, and log and join the copy. The selection itself stays untouched. Copying is simpler than removing the appended ids again after the request, and it keeps the state correct if something fails in the middle.

In the dispatch response handling, a `JSONException` is only printed. After that, `obj.optString` is called on an object that is probably still null, which crashes. Returning from the catch block avoids this. I should check whether a loading dialog is still open at that point, since returning early might also skip its dismissal.

In `onComplete`, the early returns for an empty result and for null `getData()` skip the `finishDialog()` at the end, so the spinner stays up. I'll call `finishDialog()` before each of those returns. In the else branch, the `equals("002")` result is currently thrown away and the toast always fires. I'll put the toast under that condition.

Tests should pin down four things: `selectedIds` does not change across two dispatch taps; malformed JSON does not crash; the dialog is dismissed on an empty result and on null data; and the toast appears only for return code 002.